The Compose UI code is full of explicit casts that add nothing. Examples are `(Context)` on `consume(LocalContext)` and `(String)` on regex group values in the link-text parser. This noise hides the real logic and makes the composables harder to read and review. The goal is cleaner code with the same behavior at runtime.

In the link-text composable, the context comes from `$composer.consume(AndroidCompositionLocals_androidKt.LocalContext)` and is cast to `Context`. The five segment candidates come from `linkMatch.getGroupValues().get(1..5)`, and each one is cast to `String`. I expect both call sites to already return the right static type. If so, the casts do nothing and only clutter the parser that picks image, WhatsApp, Telegram, phone or URL segments. I'll drop them and leave the `length() > 0` checks and the `startsWith(imageUrl, "http", true)` branch alone.

The same pattern shows up elsewhere. Other `consume` calls for LocalContext, LocalLifecycleOwner and LocalResources carry casts, and so do state `getValue()` reads typed as Boolean or String. I'll clean those up together so the modules stay consistent. This works only if the generic declarations really give the precise type. Where an expression is raw or typed as Object, such as `mutableState.getValue()`, the cast has to stay or the code won't compile. I still need to check each site before removing anything. No test should change. The main proof is a clean compile, plus a check that link parsing still splits segments the same way.